The acupoint-adding screen for plasters is out of step with the rest of the app. The number keyboard now has one shared base with a renamed listener interface and property-style settings. The template and history selection events now come from one shared package. This screen still uses the old listener type, the old setter calls and the old event imports. It should build against the shared keyboard and event API and keep a visible "." decimal key, as the prescription screens already do.

Today this activity imports SelectRxEvent and SelectRxTpEvent from the template `event` package and wires `kbNum` through `setListener` with a `KeyboardListener` object. It sets the decimal key with `setDecimalKey(".")`. The shared keyboard base now exposes a `listener` property typed as `IKeyboardListener` and a `decimalSeparator` property. The setter of `decimalSeparator` also rewrites the decimal key's label. The template picker now posts SelectRxTpEvent and SelectRxEvent from the `ev` package. So I point the two event imports at `ev`, switch the import to `IKeyboardListener`, assign the anonymous object to `kbNum.listener`, and set `kbNum.decimalSeparator = "."`. The `onHideClick` override keeps delegating to super.

I am not adding compatibility shims with the old names to the keyboard. AddDrugToPrescriptionActivity already assigns `listener` directly, so matching that keeps both screens on one API. The `SaveTemplateEvent` and `TemplateIdHolder` imports stay in the `event` package.

What still needs a look: SelectRxEvent now carries `rxId`, and code elsewhere reads `rxTpId` from SelectRxTpEvent. Any onEvent handler in this activity that reads those ids has to use the current field names. I should also check that `kbMedicine` does not still rely on the old listener type. A test should confirm three things. The decimal key shows ".". OK forwards the edit text to `onOkClicked`. A template or history selection posted from the picker reaches this screen.